The loop that applies crease-tool tickets to the paper is cluttered. Several locals (f1n, f2n, eFold, eFoldCnj, pos2) are written and never read, and casts to Edge appear where only object identity is compared. This noise makes the fold logic harder to follow and review, and it probably produces unused-variable warnings. I want that leftover clutter gone so the loop reads as the fold it performs. Creasing must behave exactly as before: the same facets split, the same edges dropped and the same fold buddies paired.

For each CreaseToolTicket the loop copies facet f1 into a new f2 and adds it to p.facets. It then removes the run of edges strictly between the two cut edges in each facet, wrapping pos back to 0 at the end of the list. It puts a theoretical fold edge where the run was, shortens the cut edges and pairs eFold1 and eFold2 through foldBuddy. Alongside this, f1n and f2n catch the first copy and original, eFold and eFoldCnj catch the first fold pair, and pos2 copies pos. Nothing reads any of them before paperSteps.add(p), so they are dead. I'll check the rest of the method to confirm that before removing them.

The two while conditions cast f1.edges.get(pos) and f2.edges.get(pos) to Edge and then compare them with != against ex[1] or ex[0]. That is a reference comparison, and Java allows it between an Object and an Edge, so the cast changes nothing at runtime. Dropping it keeps the identity test and only removes noise. I'm not turning this into equals(), because that could change which edge stops the loop. The casts that assign into Edge variables, like ex[0] and ex[1], have to stay because the list is raw. The comment above the loop says it ends only if ex[1] is still in f1. I'm leaving that behaviour alone, since it is outside this tidy-up.

In the same spirit I'm trimming redundant copies elsewhere: FloatPoint wrappers around results of sub and paper2window, a pointless ticket = null, and a temporary in the rotate helper. Those copies are only redundant if sub and paper2window return fresh objects, which I still need to check. A test should run a crease across a facet and assert the facet count and each facet's edge order. It should also check that the fold edges are foldBuddy of each other and that the reflected and rotated points are unchanged.